The lifecycle callbacks on the anonymous page-listener object in PrivacyProtectSession2 all name their page argument `paramPageName`. The `param` prefix is noise and reads oddly next to the other parameters such as `keyCode`, `event` and `data`. Rename it to a plain, readable name across every callback, keeping behavior exactly as it is, so the session code is easier to read and maintain.

The anonymous listener overrides onKeyDown, onKeyUp, onRestart, onBackPressed, onDestroy, onStart, onCreate, onActivityResult and onStop. Each one takes a BasePage argument called `paramPageName`. Only onDestroy and onCreate actually use it: they pass it to removePage and startPage. The key handlers return false, and the rest have empty bodies. The other parameters already have ordinary names, so the `param` prefix stands out, and I am dropping it in favor of `pageName`.

This is a local rename only. Java parameter names are not part of an override's signature, so the interface these methods implement does not change. No caller needs touching either, because callers pass arguments by position. Every occurrence is inside these methods. The only uses that matter are the two calls in onDestroy and onCreate, and both must be updated together so nothing still refers to the old name. The return values and the empty bodies stay exactly the same. There is no new behavior for a test to check. It is enough that the file still compiles and that creating and destroying a page still calls startPage and removePage with that same page.